The tests in this class hold back background tasks by pointing ShadowPausedAsyncTask at a local list, and later run them by hand. Each test does this in its own way: one runs only the first held task, others loop over the whole list, and one clears and re-points the list partway through. The launch and study tests now share helpers in the common test base for this. This class should use the same shared way of holding and running tasks, so all the tests behave alike and are easier to read. The assertions themselves should not change.

Right now the tests here build an ArrayList and call ShadowPausedAsyncTask.overrideExecutor(tasks::add) to hold back background work. Later they switch the executor back to Runnable::run, run what was held, and call idle(). The lesson-on-return test runs just tasks.remove(0). The scheduled-recreate test loops over the list, then calls tasks.clear() and re-points the executor at the same list for the second recreate. AppTestCase now has holdTasks(), which returns a fresh list the executor feeds, and runTasks(list), which copies the list, clears it, runs the copy and idles. LaunchTest and StudyTest already use both, so I'm switching this class over too.

Each hold-and-run pair becomes holdTasks() followed by runTasks(tasks). The executor is still reset to Runnable::run before the run, as it is today. So any task started by a held task runs at once, and nothing lands in the list while it is being walked. In the second test, tasks = holdTasks() takes the place of clear-and-re-point; a fresh list does the same job. In the lesson-on-return test, the later hold before tapping correctButton only has to keep the answer's task pending while the buttons are checked as disabled. I can call holdTasks() there without keeping the list, as long as nothing later in that test runs those tasks. I still need to confirm that against the rest of the method.

One real difference: runTasks runs every held task, where the first test now runs only the first one. Opening a lesson probably queues a single task, but I should check that running them all still gives "5 questions remaining". Afterwards the imports need a look. ShadowPausedAsyncTask is still used for Runnable::run. ArrayList may no longer be needed unless other code in the class uses it. The assertions stay as they are. The tests should keep pinning down that a held task finishing after the activity is stopped or recreated still reaches the new activity.